In the Xing distance computation, the calls that measure set distance through a child relation wrap the key values pk1 and pk2 as Double.valueOf(...).doubleValue() before passing them on. Four call sites do this. The round trip through a wrapper object adds nothing and makes already long lines harder to read. It also costs a little inside a loop that probably runs for every pair of instances. The key values should go straight to distanceSet, and the distances it returns must stay exactly the same.

There are four places in Xing where an attribute index falls past rel.numAttributes(). Each one then looks up the child relation with childrenAt and the link with childLinkAt, and calls relDist.distanceSet on the linked attribute, passing Double.valueOf(pk1).doubleValue() and Double.valueOf(pk2).doubleValue(). These four places compute diff1, diff2, delta1 and delta2. Since distanceSet's signature stays as it is and these calls already compile against it, pk1 and pk2 are probably already numeric values that fit the double parameters. If so, boxing them into a Double and unboxing them again is pure noise. It probably also allocates in what looks like a pairwise, per-attribute loop.

The fix is to pass pk1 and pk2 directly at all four sites. I'm not changing distanceSet or adding a helper, because nothing in the conversion needs sharing. The surrounding code already does the right thing, and this is just dead ceremony. The only thing to confirm is the declared types of pk1 and pk2. If they are double, the values are identical. If they are int or long, Java widening gives the same double either way. If they are a Double wrapper, auto-unboxing behaves just like .doubleValue(), including throwing on null. So no input changes its result. The four sites should be changed together so the two diff branches and the two delta branches stay symmetric.

Behaviour should not change, so a test should pin that down rather than anything new. On a small relational dataset with a child relation linked by a Pointer, the learned metric or the computed diff and delta values should match what the code produced before. That comparison must include cases where the attribute indices land past numAttributes().